The "all messages" fragment no longer lines up with the listener interface it implements, the message adapter, or the settings and app APIs it calls. Its callback names, such as request deleted, status changed, requests updated and requests changed, are out of step with the events the presenter sends, so it does not build and stops reacting to events. It also builds a request's display name from the name display mode where a country code belongs. The fragment should handle loaded, appended, removed, updated and blocked-user events again, use the total request count for load-more, and show correct display names.

Today the fragment overrides onRequestDeleted, onRequestStatusChanged, onRequestsUpdated and onRequestsChanged. It pushes single-request updates through adapter.addOrUpdateRequest and reads its count from getSettings().getRequestsCount(). When it reports a mute or unmute, it builds the requester's name with Utils.getRequestDisplayName, passing getSettings().getNameDisplayMode() as the second argument. The listener interface, the adapter and the settings class have probably been renamed around it. The inbox fragment now uses onRequestsAppended, onUserBlockedChanged and adapter.updateRequest. So these @Override methods no longer match anything, and the class either fails to compile or quietly drops events.

I want each handler to keep its body and only take the name the interface now uses. Request removal becomes onRequestRemoved. The blocked toggle becomes onUserBlockedChanged, which still calls adapter.setUserBlocked and shows the optional message. The full-list callback becomes onRequestsLoaded, with the same null handling: it shows "no messages" when the list is empty, and otherwise hides the footer, replaces the adapter contents and updates load-more state. Page-append becomes onRequestsAppended, which still just calls loadRequests(). I could keep the old names as extra methods that forward to the new ones, but @Override on names that no longer exist would not compile. Plain renames also keep the fragment consistent with the inbox fragment.

The count source needs the same treatment everywhere. Every getRequestsCount() call moves to getTotalRequests(): in onRequestUpdated, in both updateLoadMoreState paths, in the empty-count branch of onRequestsFetched, in refreshData, and in the method that refreshes the list when not yet started. refreshData's comparison of adapter.getAllCount() with the total decides when initialLoad turns false. If one call site kept an older value, load-more could stay visible after everything is loaded, or vanish too early. So I am replacing them all, not just the ones that break the build. The inbox side uses getInboxRequests() for its own count, which is not this fragment's concern.

The display name fix is more than a rename. MessagesMainFragment passes a country code as the second argument of getRequestDisplayName, now taken from getApp().getCountryCode(). Passing the name display mode there is probably why names format wrongly in the mute/unmute message. I will use getApp().getCountryCode() here too. The branch order stays: if the user is not found in contacts but has a non-empty contactName, that name wins. Otherwise the utility formats it.

Edge cases to keep: onRequestUpdated only builds the message when the activity is attached and request.userInfo is non-null. After onRequestRemoved empties the adapter, the "no messages yet" error must still appear. In onRequestsFetched, a null result with an empty list shows the count view only when the total is above zero. The presenter-side calls in MessagesMainFragment, such as loadRequests(0) and allFragment.loadRequests(), probably depend on loadRequests staying callable on this fragment. That still needs a check, as does whether any other code calls the old callback names.

A test should send each renamed event through the listener interface and check the fragment reacts. Removal of the last request shows the empty error. A blocked change updates the adapter. A null load on an empty list shows "no messages". An append triggers a reload. It should also check that load-more state follows getTotalRequests(), that refreshData clears initialLoad when the adapter count equals that total, and that the muted/unmuted text uses a name formatted with the app's country code.